The main component and the components it wires up hold their dispatcher as a project-specific `AppDispatcher` wrapper type. They should use the standard coroutine dispatcher type directly, so that any coroutine dispatcher can be passed in and the code stays consistent across modules.

Right now `MobMainComponent` declares its public `dispatcher` field as `AppDispatcher`. Every consumer has to share that type: the OkHttp gateways take it in their constructors, and `RetailHomeFlexViewModel` reads `backgroundDispatcher` out of `DispatchHolder` typed as it. `MobMainInitializer2` casts the lazy dispatcher to it before `launchInScope$default`. The wrapper ties all of these to one concrete class even though they only need to dispatch coroutines. I could keep `AppDispatcher` and make it extend the standard type, but that keeps the coupling in place. Switching the field type to kotlinx.coroutines' `CoroutineDispatcher` is the smaller and clearer move.

In this file only the import and the field type change. The real risk is elsewhere. Whatever assigns this field, and `DispatchHolder`'s field, must now produce a `CoroutineDispatcher`. The cast in the initializer will throw if the lazy still yields something else, so I still need to check where those values come from. A test should build the component and the gateways with a plain test dispatcher. It should also confirm that the initializer's launch path runs without a cast failure.